ChapterCommentActivity sets up its comment fragment through FragmentManager and FragmentTransaction calls whose names are unclear single letters: b(), x() and m(). These do not read as the standard support-library API. The screen should begin a transaction, replace the container's contents with the forum post fragment, and commit, using the normal named methods, so the code is readable and works against the real library.

In configViews, the activity gets the support FragmentManager and opens a transaction with b(). It puts the ForumPostFragment instance into fl_chapter_comment_container with x() and finishes with m(). Those names are unclear and do not match the support-library API. The matching calls are beginTransaction(), replace(containerId, fragment) and commit(). Related files get the same treatment: CommunityActivity moves to beginTransaction, findFragmentByTag, replace and commitAllowingStateLoss, and CustomSwipeBackLayout moves to the real ViewDragHelper methods.

I am keeping the two-argument replace with no tag, and a plain commit rather than commitAllowingStateLoss. This runs during setup, not after state has been saved, so commit fits. I am not adding a tag lookup like CommunityActivity's. The behaviour stays the same otherwise: mChapterId + "" still turns a null id into the string "null". A quick check should confirm the fragment lands in the container when the activity opens.